The add-beneficiary observer, and several neighbouring listeners and observers, call small helpers whose names don't say what they do: null checks, an equality test, picking the first list element, rounding a coordinate, and reading the first half of a pair. Anyone reading the save path or the scroll-to-error logic has to look these up to follow it. The code should read plainly, using the standard Kotlin runtime calls that everyone recognises, so the logic is clear at a glance. Screen behaviour must not change.

BeneficiaryObserver has two branches. In type 0 it takes the list of validation errors. An empty list saves the beneficiary, and the code tells a new beneficiary from an edited one by comparing the save button's text with R.string.save. A non-empty list takes the first error and smooth-scrolls to the matching field layout, using that layout's rounded Y, or 0 when the layout is missing. The default branch takes a pair and parses its first element into an EmployeeRelationEnum code. All of this goes through helpers with unclear names: ie.k_2.f, e, c and a, xd.v_2.I, i0.l_2.D, and a pair type wd.i_2 whose first value is read from a field called g.

From how they are used, these helpers are probably the Kotlin runtime's own checks and utilities. f is a parameter null check, e checks an expression value, c is a bare checkNotNull, and a is a null-safe equality test. I is first(list), D rounds a float to an int, and wd.i_2 is a Pair. I want to call Intrinsics, CollectionsKt.first, MathKt.roundToInt and kotlin.Pair directly so the names carry the meaning. I could keep the helpers and add comments, or wrap them in local helpers with better names. Both leave two names for the same thing, and the other classes in this pass already use the same helpers. Calling the standard API directly gives one vocabulary across all of them.

Before I swap each one, I need to confirm it maps exactly. The checkNotNull calls guard the account, the edited beneficiary's type code, number, percentage, SSN and last update date before they are unboxed or passed on, so they must still throw at the same point. The save button comparison has to stay null-safe, because the context string is null when getContext() returns null. first() throws on an empty list, but it only runs in the non-empty branch, so that is fine. I still need to check how roundToInt treats NaN compared with the old helper; a layout's getY should never be NaN, but the behaviour should match. For the pair, getFirst() must return the same value as g, and the comment that mentions pair.g needs to name the accessor instead.

The other classes get the same treatment so the project is consistent. DispatchingObserver's class comment refers to casting target to he.l_2 and calling its l, which is Function1 and invoke. HomeNavClickListener imports k_2 and the xd helpers directly. BeneficiaryClickListener reads viewModel.bindings.d(), which is getValue(). DispatchingObserver also calls recyclerView.c0(0), which is scrollToPosition(0). Imports change to match, and any remaining uses elsewhere still need a look so the old helpers can eventually go.

This is only a renaming, so nothing about the observer's logic changes. The numbers passed to notifyPropertyChanged, the fixed 0, 0 and empty-string arguments for a new beneficiary, and the decision to send the stored last update date when editing all stay exactly as they are.

Tests should pin down the behaviour. An empty error list with the save label calls addBeneficiary with the flag set to true and the current time. An empty list with any other label sends the stored fields with the flag set to false, and a missing stored field fails with a null-pointer exception. A non-empty list scrolls to the first error's field at its rounded Y, or to 0 when the layout is absent. A pair whose first element is "3" sets the relationship from that code, and a null pair leaves the form untouched.